Tidy up the static helpers on StockSearchWindow that QuoteSearchThread relies on. The accessor for the window's wait-cursor glass pane carries an unclear "2" suffix. It should read naturally so the search thread's code is easier to follow. Behaviour must not change.

Right now QuoteSearchThread shows the glass pane before it queries the selected exchange. It hides it again in the finally block, next to re-enabling the search controls. Both calls go through StockSearchWindow.getGlassPane2. That helper just returns ref.glassPane, the pane initWindow gives a wait cursor and a mouse listener. The "2" suffix tells a reader nothing, so I'll rename it to getGlassPane. While I'm in StockSearchWindow I'll also rename initWindow's parameter from dummy to options, since it is passed straight to super.initWindow. A rename keeps the static-accessor style the class already uses everywhere, so I won't switch this one caller to reaching the field directly.

The rename has to land in StockSearchWindow and at both call sites in QuoteSearchThread together, or the build breaks. Other callers of getGlassPane2 still need a grep. I should also confirm the new static getGlassPane(StockSearchWindow) doesn't clash with an inherited instance getGlassPane, for example from a Swing root pane container. A test should check that the pane is visible during a search and hidden afterwards, including when the fetch throws.